The session object now gathers product registration and licensed-product information behind one accessor, and the old separate registry and licence accessors are going away. The server update task still asks the session for the old registry, so it no longer fits with the rest of the application. It should keep working exactly as before: same registration check, same messages, same product list for downloads.

The server update task talks to the session's product registry in five places. performUpdate and checkUpdate both call checkPublication with the result of readProductNames. A count of zero or less means no product has an active registration. In that case performUpdate stops before downloading anything, and checkUpdate publishes the "A kiszolgálón nem található aktív regisztrációval rendelkező termék." error and returns false. downloadTocFiles takes the product list from getProducts and fetches the .ids, .leg and .toc files for each product. The session's registration and licence data are being merged into one accessor, getAccessRights, which other classes such as WelcomeFrame, AccessDeniedRenderer and AppConfig are also moving to. So this task has to move with them, or it won't compile once getProductRegistry is gone.

I'm only swapping the receiver. Logic, thresholds and messages stay as they are. The new object has to provide checkPublication, readProductNames and getProducts with the same meaning. The unchecked cast of getProducts to ArrayList<Integer> stays as it is, so I still need to confirm that the new getProducts returns that element type. I won't add a wrapper or cache the accessor in a field, because the other call sites read it fresh from the session each time. A test should pin three things. With a zero and a negative count, checkUpdate returns false and publishes the error. performUpdate exits before any download. downloadTocFiles walks the same product list that getProducts returns.